The USB radio model is missing state and clean-up hooks that the Bluetooth radio already has. It has no way to skip fetching the stored message, no flag for flashing the LED on provisioning, and no single clean-up step that stops polling on disconnect or detach. It should match the Bluetooth radio so that shared code sees both radios behave the same way.

Right now this model holds only `lockMutex` and `storedMessageMutex` next to `getCommandHandler`, which returns `sdk`. It has none of the flags that BleRadio keeps. I am adding a skip flag for the stored message, following BleRadio's. While the flag is set, `clearLastStoredMessage` should fetch nothing. Nothing sets it yet. I use an `AtomicBoolean` because, as the class comment says, the broadcast receiver, the serial read callback and callers all reach this state from different threads. The LED flag defaults to true and is written by a small setter named `setRxSync`. That name is unclear for what it does, but I keep it to match BleRadio. Whether this plain `var` needs the same cross-thread treatment still needs a look.

Disconnect and detach should go through one `onDisconnected` hook that calls `stopPolling`, instead of each path stopping polling on its own. I still have to check that `clearLastStoredMessage`, `connectDevice` and the disconnect and detach paths actually use these members. I also need to check whether `stopPolling` tolerates being called twice. Tests should pin down three things: the stored message is fetched when the flag is clear and not fetched when it is set, the LED flag starts true, and both disconnect and detach leave polling stopped.